If someone leaves the splash screen before its delay runs out, for example by pressing Home, the next screen still opens in the background. When they come back, the delayed navigation is posted again, so a second screen can open. Leaving during the delay should open nothing, and returning should open exactly one screen.

Right now onStart creates a fresh Handler each time and posts a delayed runnable. After SPLASH_TIME_OUT it checks the "is_logged_in" preference, opens the matching screen, and then calls finish(). The existing comment assumes finish() stops any repeat. That only holds if the activity stays in the foreground until the runnable fires. If the user backgrounds the app first, the runnable still runs while the activity is stopped. If they return before it runs, onStart posts a second runnable. Each run can start its own screen. Because every Handler is anonymous, nothing can cancel these runnables.

I'll keep a single Handler in a field and call removeCallbacksAndMessages(null) in onStop, so the post in onStart and the cancel in onStop stay balanced. I'm choosing onStop over onPause because onStart is where the post happens. A test should background the activity within the delay and assert that nothing starts. It should then restart the activity and assert that exactly one screen opens after the delay.